Edit fields in the setting fragments and list rows can end up with stacked text watchers when they are set up again. Each screen tracks and replaces its own watchers differently, so behaviour is inconsistent. Every place should replace a field's previous watcher the same way.

Right now `ViewHolder.setEditWatcherToView` keeps a `SparseArray<TextWatcher>` keyed by view id. It removes the stored watcher before adding the new one. `EsSetting2Fragment` does the same with its own `Map<EditText, TextWatcher>`. `BpSetting2Fragment` goes through an `addWatcher` helper, which I still need to check before I remove it. That makes three separate records of "the previous watcher". Each one only knows what its own caller added. The bookkeeping also lives in the holder or fragment, not on the field, and the fragment map keeps strong references to its `EditText`s.

I'll move this into one static `Utils.setTextWatcher`. It stores the current watcher as a tag on the `EditText`, keyed by the field's own id. Whatever path sets a watcher next through this method will find and remove the last one. The holder's array and the fragment map go away, along with their imports. `BpSetting2Fragment` constructs its `CloudEditTextWacherLinsterBp` inline at each call. Because the tag key is the view id, each field needs a real id from the layout, which these fields probably have. A test should set two watchers on the same field, type into it, and check that only the second one fires.